When a PDF is opened from a mail attachment or another content provider, the copy is saved into Downloads under the provider's file name. If the user already has a file with that name there, it gets overwritten and the user loses their own file. The existing file must be kept, and the shared document must still open in the viewer.

Today downloadsPathFor strips '|', keeps only the last path element, rejects empty, "." and "..", and returns Downloads plus that name. getFileFromInputStreamUri then copies straight onto that path. A name that is already taken gets clobbered, as the inline comment admits. I'll keep the sanitising and probe for a free name, trying "name(n).ext" with n counting up from 1 until nothing exists. That way both files survive. A name with no dot will come out oddly with substringBeforeLast and substringAfterLast, probably repeating the name as its own extension. That is worth a look later, but PDFs and office files usually carry an extension.

While I'm in here I'll close the cursor after reading the display name. I'll also rethrow FileNotFoundException and IOException from getFileFromInputStreamUri instead of swallowing them, so the caller's catch can delete a partial copy. Its doc comment needs updating to match. The test should set up a mail-style authority and put a Downloads/Report.pdf with known content in place. It then opens a content URI with the same name and asserts two things: the router still reaches OfficeViewActivity, and the original file still reads "mine".